The mod ID "cdm" is typed out as a literal string in the crossbow's pull-stage model lookup and in several other places. If the ID ever changes, or one spot gets mistyped, models and textures silently fail to resolve. Every reference should come from the project's single mod ID definition.

ItemSteelCrossbow overrides the bow's model selection. Based on how long the item has been in use, it builds a ModelResourceLocation. At i >= 12 it uses pull stage 2, above 8 it uses stage 1, and above 0 it uses stage 0. Each location joins the literal "cdm" with an entry from bowPullIconNameArray. That literal duplicates the mod ID, which probably already lives as MODID in the References class. I'll import References and put References.MODID in place of the string, leaving the thresholds and array indices as they are. A local constant or a helper method would just create one more place for the ID to drift.

The same literal also appears in ItemSteelBow's matching branches, in the registerModEntity call for EntitySteelArrow, and in the CDMGui overlay ResourceLocation, so those need the same treatment. A quick check should confirm that MODID really equals "cdm". If it does, the change is purely a refactor, and the crossbow should still show its three pull-stage models.